The list adapters set text and background colors with raw ARGB hex literals such as 0xFF000000 and 0x00000000. These are hard to read at a glance and easy to mistype. I want the standard named Android color constants used instead, with the rendered colors left exactly as they are.

In ConsultationProblemAdapter the selected row gets black text over doctor_backgroud, and every other row gets white text over doctor_area_backgroud. Both text colors are written as the literals 0xFF000000 and 0xFFFFFFFF. The sibling adapters use the same style: black and white in ConsultationAreaAdapter, blue for the replier in AnswerListAdapter, and 0x00000000 for a transparent convertView background in several others. Named constants from android.graphics.Color make the intent plain without leaning on a comment. They hold the same int values: BLACK is 0xFF000000, WHITE is 0xFFFFFFFF, BLUE is 0xFF0000FF and TRANSPARENT is 0.

I'm choosing these constants rather than new color resources because a resource would need an extra lookup and would change the call from setTextColor(int) to resolving a resource. Each file needs the Color import. With the values identical, a test only has to confirm that the selected and unselected rows still render black and white text.